The login popup form that appears over other screens gives no way to ask the app to remember the password. Its forget-password link also looks unwired. The full Login screen always remembers the password, but popup users get no choice. The popup form should show the remember-password checkbox and a working "忘记密码" link, while the Login screen, which uses the same layout, stays as it is.

The popup form is built by InitLoginView, which finds the login button, the hidden edit area and the register button in the inflated layout. It never looks up the remember-password checkbox (cb_login_rememberpsd) or the forget-password view (tv_forgetpassword). The layout is shared with the Login screen, and that screen always remembers the password, so the checkbox is probably hidden there by default. A layout change to make it visible would therefore affect both screens. I'd rather leave the XML alone and set the checkbox to VISIBLE in InitLoginView, so only the popup shows it. I'll add a short comment saying why.

The lookups have to run with the other findViewById calls, before initData and addlistener, because those use the found fields. The existing comment already warns about that order. Whether the forget-password view is really a Button, and what its click should do, still needs a look in addlistener. A test can host LoginPopupWindow in a plain Robolectric Activity, call showLoginPopupWindow, and read the popup's content view. It should pin down two things: the checkbox is VISIBLE, and the forget-password text reads "忘记密码".